The maximum order quantity shown on the order page is wrong. Today it is a guess: available funds divided by the contract's last price times its multiplier. That ignores margin and the exchange's per-order limits. It also says nothing about whether the order is at a market or a limit price. The figure should be the most lots one order of the contract may carry, as the trading server reports it for market and for limit orders.

Today getMaxOrderNum resolves the trade market and code to a quote market and code. It reads the quote record and takes nLastPrice, PriceRate and Multiplier from it. Then it divides field 94 of the last money reply by that lot value and floors the result. It returns 0 when the code cannot be mapped or no last price is known. The answer is a funds-at-full-price estimate rather than an order limit. It also ignores byQuotePrice entirely, so market and limit orders get the same number. The tradable contracts' reply already carries per-order maximums, maxXiaDanNum_ShiJia and maxXiaDanNum_XianJia, on each PbTradeDataItem in canTradeOptionList. Those are the authoritative limits.

So I drop the quote lookup and the money arithmetic. I look up the contract in canTradeOptionList by tradeMarket and tradeCode, comparing both case-insensitively. The flag picks the market-price or limit-price field, and PbSTD.StringToInt converts it. A contract that is not in the list returns 0. An empty or missing field also probably comes out as 0 through StringToInt, which matches the documented "0 when it gives none." I am not keeping a funds-based fallback, since it would put the wrong number back in place. A test should pin the lookup: a known contract returns the market-price figure when byQuotePrice is true and the limit-price figure otherwise, and an unknown code returns 0.